Bank deposits go out with the wrong message layout. The ADPT body is built from parameters that match neither the presenter interface nor the field order the backend now expects. Deposits need to be sent as amount, bank code, account number, account holder name, depositor mobile and depositor name, then the PIN. Both the online path and the encrypted offline path must deliver that layout.

Right now `postDataForBankDeposit` in the presenter takes bankCode, depositorPin, accountNumber, depositorName, depositorPhone, amount and token. It builds "ADPT account bank name phone amount token pin" and passes it to `postDataForBankDespositTransaction` with the user MSISDN and auth. The contract interface declares yet another order (accNumber, pin, payerName, payerPhone, amount, cashBackDenoAmount), so a caller going through the interface is probably handing positional strings to the wrong slots. I'll make the contract and the implementation use the same signature: bankCode, pin, amount, accountNumber, accountHolderName, depositorMobile, depositorName. The body becomes "ADPT amount bank account holder mobile depositorName pin". The token field goes away. The body is joined with spaces and the offline path encrypts it unchanged, so changing the string here updates both paths.

A space inside a value, holder or depositor name for example, still adds extra fields. I'll keep the comment saying so. Every caller of `postDataForBankDeposit` needs a check that it passes arguments in the new order. The charge-info callback's parameters in RegularBankDepositFragment are being renamed too. A test should assert the exact body string for known inputs.